When the user confirms a crop, the activity always returns result 111 and closes, even if the cropped image could not be written to the photo file. A failed compress or a write error is only logged. The caller then carries on with a missing, empty or stale photo, and the user is never told. If saving fails, the crop screen should stay open and show a short "save failed" message, so the user can crop again or cancel. A success result should be reported only when the photo was actually written.

Right now `onClick` for `btn_confirm` calls `saveBitmap(cropImageView.getCroppedImage())` and then unconditionally calls `setResult(111, ...)` and `finish()`. `saveBitmap` first recreates the file with `FileUtils.createFileByDeleteOldFile`, then opens a `FileOutputStream` and compresses to JPEG at quality 50. The boolean from `compress` only goes to the log. Exceptions are caught and logged too. If the `FileOutputStream` constructor succeeds but `compress` or `flush` throws, the stream is never closed.

I'll make `saveBitmap` return a boolean. That boolean is the `compress` result, or false when an exception is caught. `onClick` then sets 111 and finishes only on true. Otherwise it shows a Toast with the `document_save_failed` string, which I'll probably need to add to the string resources if it isn't there yet. I prefer this to deleting the file or setting a separate failure result code, because the user is still on the screen and can simply retry. Any caller that reacts to 111 needs no change.

I'll also switch to try-with-resources so the stream closes on every path. The explicit `close()` inside stays; a second close on a `FileOutputStream` is harmless. One edge case: `getCroppedImage()` may return null. The resulting exception lands in the catch and counts as a failure. Code that later reads the photo, such as the report screen's compression step, should surface its own errors instead of hanging silently. A test should pin down that a failed compress or a thrown exception leaves the activity open with no result set, and that success still yields 111.